The one-touch screen's two requests, the random album pick and the voice tips, are declared with callback types that wrap the payload in a response envelope. That no longer matches how the request helper delivers results. The callbacks should receive the album bean and the list of tip strings directly, so the screen compiles and behaves as before.

Right now the one-touch activity builds its callbacks as JsonResponseCallback<ResponseResult<MoyiMoBean>> and JsonResponseCallback<ResponseResult<List<String>>>. Yet their onDataSuccess methods already take a MoyiMoBean and a List<String>. So the type parameter names the envelope while the handler expects the unwrapped data. The request helper is being reworked so that its methods pass the parsed result itself. The new browse methods in it take AbstractRequestCallback, HttpRequestCallback or KsstoryResponseListener typed on SomeBean or List<...> with no envelope. That suggests the envelope is now unwrapped before the callback runs. I still need to confirm the exact signatures of ablumRandom and requestOneTouchTips.

The fix is just to drop ResponseResult from both generic arguments. Adapting the handlers to unwrap the envelope by hand would go against the direction of the helper. The bodies stay as they are. On failure, the six slots keep their layout defaults and no tags are set. A null or empty tips list adds nothing. A check should confirm that a successful album response fills ablumBeanData and that the tips list arrives unwrapped.